The transition panel of the video editor no longer fits the adapters that now back its two lists. The category tabs and the transition strip now take the shared filter model, with categories as FilterCategory and each transition as an AudioFilter. The panel's setup still uses the older transition item type and the older category-select callback, so it does not line up with them. The panel should build and open on the saved category and transition, with exactly one transition marked as selected. Choosing a tab should still load that category's transitions.

Today the fragment's setup marks the item at controller.itemIndex in controller.categories at controller.categoryIndex as selected. It sets controller.selectedCategory and unflags the controller's earlier selectedItem so that only one item is tracked as selected. It then builds horizontal LinearLayoutManagers and scroll pagers for the category list and the transition list. The category adapter gets a CategorySelectCallback, and the item list is typed as TransitionItem.

The new CategoryAdapter in the transition package takes a CountListener as its second argument. It marks only the chosen FilterCategory as selected. The new TransitionAdapter takes a List<AudioFilter>, copies it, and draws each icon from the drawable named by the item's title. The fragment's types therefore have to match. The item, the previous selection and the items list all become AudioFilter. The category callback becomes app.editor.ProgressCallback, which probably implements CountListener. I still need to confirm that it does and that it loads the chosen category's transitions the way CategorySelectCallback did.

I keep the selection flow exactly as it is and change only the types and the callback. I don't touch the order of operations or the posted ScrollTask, because they already do the right thing. For this to compile, controller.categories must hold FilterCategory entries whose items are AudioFilter, and controller.selectedItem must be typed AudioFilter. Both live in the controller and still need a look. Any other code that reads the old TransitionItem fields, such as listeners on TransitionAdapter through TransitionCallback, has to move over as well. The comment about categoryIndex and itemIndex both being in range still applies. Nothing here guards those indices, so the controller has to supply valid ones.

A test should open the panel with a known category and item index. It should check that only that AudioFilter has selected set, and that the previous selection is cleared. It should check that only the matching FilterCategory is selected in the tab list. Tapping another tab should load its transitions. Tapping a transition should leave exactly one selected item and report its position.